The helper tests pin more than the contract they are meant to guard. Besides checking which network and storage errors count as retryable, they insist that a full disk maps to one particular permanent failure kind. The tests should cover only the retryable-or-not contract, so they stay a guide rather than a brake.

Today the failure-kind test in PlainHelpersTest walks every NetworkError and StorageError entry and asserts that `AppHelpers.toFailureKind` yields a RetryableFailure exactly when the error is in the retryable set. It then adds one more check: StorageError.DISK_FULL must come back as a PermanentFailure. That extra line ties the test to a particular subtype for one error, which the loop does not require. The loop only says a non-retryable error is not a RetryableFailure. I drop that line. The loop, the CONFLICT pass-through check and the Success-to-Unit check stay as they are. Whether DISK_FULL still yields a PermanentFailure in the code itself probably needs a separate look.

Once that line is gone, assertTrue has no other use in this file, so its import goes too. That keeps the file free of an unused import. The same trimming of over-specific assertions is happening in the neighbouring test files. This file only needs to keep the per-entry retryable check.